The Bible context's lookup methods are changing, and VerseRange still calls the old ones when it widens a range to whole books or whole chapters. It needs to use the current lookups so it builds again and still finds the correct end verse.

When the range covers entire books, VerseRange now sets start to chapter 1, verse 1 and builds the end from end.bibleContext.getLastChapter(end.book) and getLastVerse(end.book, end.chapter). The entire-chapter case uses the same last-verse lookup. As the comment says, that verse lookup runs on end.chapter as given, so a chapter of 0 is looked up in chapter 0 and not in lastChapter. I keep that behaviour and that comment as they are. The only thing that changes is which context methods are called.

I use the context's current methods: getVerseCount(book, chapter) for the last verse in both branches, and getFirstVerse(book) for the chapter bound. That last name is unclear for a value stored as lastChapter. Before relying on it, I still need to check in the context class that it really returns the book's last chapter number. Any other callers of the old methods probably need the same update. A test should widen a whole-book range and a whole-chapter range and check the end chapter and end verse. It should also cover the chapter-0 case.